Pet potions (heal, mana and revive) can be given to the active pet in two places: from the pets sheet and during combat. Each place carries its own copy of the rules for when a potion may be used and how much it restores, and combat even keeps its own list of which item types count as pet potions. Nothing keeps these copies the same, so a tweak to a percentage or a usability rule in one place would quietly leave the other behaving differently. One set of pet-potion rules should govern both the sheet and combat.

Right now the pets view model decides usability inline. A revive potion needs the active pet at zero health or below, and any other potion needs it above zero. It then applies the effect with a `when`. Heal adds `HEAL_PERCENTAGE` of max health, capped at `maxHealth`. Mana adds `MANA_PERCENTAGE` of max mana, capped at `maxMana`. Revive sets health to `REVIVE_HEALTH_PERCENTAGE` of max. `CombatVM` repeats both pieces with the conditions written the other way round, and `CombatActivity` keeps a private `PET_POTIONS` list that matches `PET_POTION_TYPES` in this companion. The logic is the same in all of them. It is just stated twice.

I'll move the check and the effect into the `PetsVM` companion as plain functions, next to `PET_POTION_TYPES`. Combat can then call them without an injected view model instance, because `CombatVM` only gets a `GameVM` in its constructor. I'm leaving them in the companion rather than on `MonsterModel` or the potion classes, so the pets feature keeps owning these rules and the model classes stay as they are. The usability function takes a nullable pet and returns false for null. That lets combat fold its null check in, while here I keep the explicit `pet == null` check so Kotlin smart-casts `pet` before `applyPetPotion`. The apply function takes a non-null pet and does nothing for items that aren't pet potions, which matches how the old `when` behaved.

Combat needs three edits. Its two guard branches merge into one that calls `petPotionUsable`, and its three effect branches merge into one that calls `applyPetPotion(pet!!, item)`. `CombatActivity` drops its private list and uses `PetsVM.PET_POTION_TYPES`. A test should cover each potion type against a pet at positive health and at exactly zero, plus a null pet. It should also check that heal and mana stop at the maximum and that revive lands on its set percentage of max health.